Two tests in the save-loading test class each build a truncated save file by hand. One covers the classic save and one covers the puzzle save. Each repeats the same steps: fill a little-endian int buffer sized by hand, open the file in external storage, and write all but the last two bytes. The buffer sizes and byte counts are hard-coded separately from the values they must match, so a change to the values can quietly stop producing the intended cut-short file. Each test should instead state only which file to write and what values go in it.

Right now, aTruncatedSaveWithOversizedCountsLoadsATenByTenBoard allocates a 40-byte buffer for ten ints and writes 38 bytes to SaveClassic. The puzzle test allocates 24 bytes for six ints and writes 22 bytes to SavePuzzle. Apart from the file name and the values, the two blocks are the same. The pairs 40/38 and 24/22 are each set by hand from the length of the value array. If someone adds or removes a value and misses the size, the result is wrong. Too small a buffer makes putInt overflow. A stale write length gives a file that is not truncated the way the comment above each test says.

I'll pull this into one private helper in the test class. It takes the file name and the ints as varargs. It sizes the buffer as values.length * 4, writes every value little-endian, and writes values.length * 4 - 2 bytes. That cuts the last int short by two bytes, exactly what both tests do now. For these inputs the arithmetic gives back 40/38 and 24/22, so the bytes on disk stay the same. I could pass the cut length in as a parameter, but both callers cut two bytes. A fixed rule that the helper's doc comment describes reads more clearly than a magic number at each call site.

An edge case: if the helper got no values it would write -2 bytes, which fails. Both callers pass several values, so I won't guard against that. The file still goes to activity.getExternalFilesDir(null) and the stream is still closed by try-with-resources, so nothing about where or how the file is written changes. The imports for ByteBuffer, ByteOrder, File and FileOutputStream are still used inside the helper.

The tests keep their assertions. The classic test still expects stage 6 after loading and a ten-by-ten board. The puzzle test still expects level 1, goal 3, and frameIndex 3 at cell (0, 0). Both tests should still pass, because the files they read are byte-for-byte what they wrote before.